The radar presenter's public entry point is named `start2()`, and its flirt-processing helper is `processFlirts2`. The stray "2" suffix makes the public API confusing for anyone wiring up the radar screen. It also no longer matches the log lines ("start:", "processFlirts() called") or the comments. I want these methods to have their plain names, `start()` and `processFlirts`, so the presenter reads consistently. Behaviour should stay exactly the same.

Right now `start2()` only logs "start: " and calls `loadState()`. The saved state arrives later as the `radarStateLoaded` notification. `processFlirts2` is called after the cursor is disposed in the loading code. It splits flirts into incoming and outgoing lists, and its log already says "processFlirts() called". The comment in `didReceivedNotification` also refers to `processFlirts2` as the poster of args[0] and args[1]. So the logs already use the intended names and only the identifiers and the `didReceivedNotification` comment carry the suffix. Renaming is cleaner than changing the logs to match the odd names.

`processFlirts2` is private, so renaming it touches only its one call site and the comment. `start2()` is public and is the part that spreads further. Its callers, probably the radar view or fragment, must switch to `start()`. If the `RadarPresenter` interface declares the method, it has to change too, so I need to check that. Before renaming, I also need to confirm that the class or interface has no existing `start()` or `processFlirts` that would clash or silently become an override. This is a pure rename, so the most important check is that everything compiles. A test should pin down that calling `start()` still triggers `loadState()` and leads to a `radarStateLoaded` notification. The incoming/outgoing order in args should stay unchanged.